On the cover picker screen, pressing back while the cover template panel is open should close only that panel, not leave the screen. Using the template reset should then yield a video cover at the first frame (time 0, no photo path), so users do not lose their place.

In this test class, the only existing back-press check ends with the cover activity finishing and returning RESULT_CANCELED. That probably happens even when the template panel (templatefragment, opened by tvAddTemplate) is visible. It means one back tap throws away the whole cover session instead of just dismissing the overlay. The export-template button inside the panel probably also doesn't reliably reset the cover to the start of the video. I still need to check how the activity handles back and the reset path before deciding where the fix goes. The order I want is: the panel closes first, and the activity only finishes when nothing is layered on top.

The new test in CoverJobTest pins that order down. It builds a 3-second draft, opens the template panel, and presses back. It asserts the panel is GONE and the activity is not finishing. Then it clicks btn_export_template and btnExport and reads the result intent. The resulting MediaCoverInfo must be a video cover at time 0 with a null photo path. The existing cancel test stays the same and guards the plain back-out case.